The runnables and callbacks that fill the track info dialog disagree with each other. They target differently named player activity classes and write to differently named fields: year or genre, description, url or details for the item's location, and several names for the "dialog shown" flag. They should all fill one consistent set of fields on the single player activity: title, artist, album, genre, comment and the item's path. That way the dialog behaves the same whichever path opens it.

Right now this runnable takes an AudioPlayerActivity. It removes dialog 3 and calls access$5300 and access$5500 before filling anything. It sets infoTitle from the item, blanks infoArtist, infoAlbum, infoYear and infoComment, and copies item.description into infoDescription. Then it calls access$5100, sets infoDialogShown and shows dialog 2. Its siblings do the same job against other activity types and other field names, so they can't all agree with one activity. I'm moving it onto AudioplayerActivity and its fields. infoYear becomes infoGenre, infoDescription becomes infoPath and takes item.path, and the flag becomes showingTrackInfo. This matches the $17 callback and the other runnables. The class keeps its own name, which is unclear but harmless. I'm only fixing what it points at, not the order of calls.

The order stays as it is. In this runnable access$5500 runs before the fields are filled, while in the track-info callback it runs after. Each field is still set before showDialog(2), so the dialog never shows stale values. AudioItem probably needs a path field, and the activity needs infoGenre, infoPath, showingTrackInfo and the access helpers. I still need to check both. The Javadoc should say genre and path. A test should run this runnable and check five things. infoTitle equals the item's title, and infoPath equals its path. Artist, album, genre and comment are all empty. showingTrackInfo is true and dialog 2 is requested.